A locked video, for example one geo-blocked to other areas, does not show the player's gate. The geoloc error, content-rating error, advisory dialogs, parental code prompt and cast block do not come up as they should. The player should show the right gate instead of playing, so users see why a video is unavailable.

ConsentModule binds ReplayControl to LegacyTouchClipControl, so the media controller has a replay control over a layout's video or a download. The player's lock items also ask the injection scope for a ParentalCodeView, a ControlListener and a BlockLayoutHost when a gate applies. Nothing in this module binds those, so the gates probably never resolve to a concrete control. The fix is to bind each one to the touch control that already implements it: ParentalCodeView to TouchParentalCodeControl, ControlListener to LegacyTouchErrorControl (geoloc, content rating, advisories) and BlockLayoutHost to LegacyTouchCastControl. Keeping them next to the ReplayControl binding, with a short comment, keeps all player control bindings in one place instead of creating them inside the lock items. I still need to check that these classes really implement those interfaces and that nothing else binds the same keys.

A test opens a geo-blocked episode from the program's start. It waits until a "Geoloc" text appears in the player's window and asserts that the ExoPlayer's status is not PLAYING.